Wearing the gas mask helmet does nothing against the red gas effect: players with the mask on still get the blinding effect every tick. Only what sits in the boots slot matters today. The mask should protect whoever wears it on their head.

Each tick of the red gas effect, the procedure sends 90 RED_GAS particles on the server. It then checks whether the entity wears GAS_MASK_HELMET, and if not, it applies MobEffects.f_19610_ for 350 ticks at amplifier 2 on the server side. The check reads EquipmentSlot.FEET, though. The comment there even admits that protection depends on that slot. The GasMaskItem.Helmet class is built for EquipmentSlot.HEAD, so a worn mask never sits in FEET and the check never passes. The fix is to read the HEAD slot, which is where the helmet actually goes. I won't also accept the FEET slot. The boots-style tick procedure suggests boots exist as a separate piece, but they aren't the mask item being compared against.

Non-living entities still fall back to an empty stack and get no effect, since that path needs LivingEntity anyway. The stale comment has to go. A test should cover both cases. Without a head item, applying RED_GAS_EFFECT gives f_19610_ and sends 90 particles. With GAS_MASK_HELMET in the head slot, no f_19610_ is added.